The preference names and keys in AppConfig have names that say nothing about their purpose. The theme and dark-mode settings are read through getTypeKey, getPathKey, getBodyKey and getIndexKey. Nobody can tell from these names which one is a preferences-file name and which is a key inside it, or which belongs to the colour theme and which to dark mode. This already makes the theme-application code in the activities, and the tests, hard to follow. I want these four values and their accessors to carry meaningful names. The stored values and the app's behaviour must not change.

AppConfig holds a set of static strings, each produced by LongFormatter.format from a long literal. Four of them drive the theme logic. The one called typeKey is passed to getSharedPreferences as a file name, and pathKey is the int key inside it that holds the chosen colour theme. In the same way, bodyKey names another preferences file, and indexKey is the boolean inside it that records the dark-mode flag. MainActivity, Solutions_Activity and InsideSolutions_Activity read these values through the getters, while PdfActivity reads only the theme pair through them. MainActivity's dark-mode dialog writes the flag through them, and the Robolectric tests check those writes. The names mislead, so the code at the call sites reads as nonsense, for example getSharedPreferences(getTypeKey()).getInt(getPathKey()).

I rename only the identifiers. typeKey becomes themePrefsName and pathKey becomes themeKey. bodyKey becomes modePrefsName and indexKey becomes modeKey. The getters are renamed to match. The long literals passed to LongFormatter.format stay exactly as they are, and so does the field order. That matters for two reasons. The class comment says static fields initialise top to bottom and that one failing format call breaks the whole class. Keeping the same literals also means the runtime strings stay the same, so preferences users already have stored are still found. I leave the other fields alone (nameKey, footerKey and the rest) because their role in the theme code is not in question here.

Every caller has to move to the new getters. That covers the Java activities, the test classes, and the Kotlin property syntax in MainActivity, where typeKey becomes themePrefsName and so on. Other call sites may exist in files I haven't checked, so I still need to search for them. The existing tests should pin down the behaviour. savedColourAppliesUnlessDarkModeIsOn checks that a stored theme 3 colours Solutions_Activity, and that the dark flag stops InsideSolutions_Activity from applying it. MainActivityTest checks the round-trip of the theme int and the dark-mode boolean. These tests need the renamed calls and should pass without any other change.